In PAds, the showDialog parameter named closeText is actually shown as the dialog's body text, so its name misleads anyone reading or calling the method. It should carry a name that says what it holds. The code is also being tidied elsewhere to use clearer names.

Right now showDialog takes a String called closeText and passes it straight to txt.setText. That TextView is the centred body text beneath the title, not a label on a close button. Someone reading a call site would assume the third argument is button text and might pass the wrong string. The fix is to rename the parameter to description and use that name in the one place it is read. I'm not adding a separate field or changing the argument order, because that would force every caller to change for no gain.

This is a pure rename. The signature keeps its type and position, so existing calls still compile and behave the same. It fits with the other renames elsewhere in the code, like t1 to searchInput and myor to database. There is no behaviour to test beyond checking the dialog still shows the passed text in its body. I should still check the callers to confirm they pass description text in that slot.